The popup shortcut actions reach the launcher window through the resizer's `host` field, while related component views keep separate `host` and `context` references to what is probably the same owning object. Having two fields for one thing invites them to drift apart. Components should expose a single reference to their owner, and the delete, metadata and default shortcut actions should keep working through it.

In `ShortcutActionTask`, three branches cast `this.resizer.host` to `WindowHost`. Case 2 passes it to `DialogUtils.showDeleteDialog` with the item and the open folder. Case 4 passes it to `MetadataBase.process`. The default branch casts it on to `BaseLauncherActivity` to reach the launcher model's `windowManager` and dispatch a `WindowContainerChange`. `DialogModuleView` casts `host` to `WindowHost` and `context` to `Context`, which suggests one object serves both roles. The shared base class probably now keeps a single `contextHolder` field, so every read of `host` here has to move to `resizer.contextHolder`.

I am keeping the `(WindowHost)` casts as they are instead of adding typed getters. That keeps this step a pure rename. Behaviour should not change, as long as `contextHolder` holds the object `host` used to hold. Case 2 still passes a possibly null item, and the default branch still needs a non-null item because it reads `item1.id`. I still need to find the other places that read `host` or `context` on these components. A test should confirm that the delete dialog opens and that the default action dispatches the change with type 12 to the same window manager as before.